The checkout screen content renders through a standalone helper that takes the Koin scope as an argument, which doesn't match how other scoped views are rendered. The checkout UI should be reachable as a composable called directly on the scope, so rendering stays consistent.

Right now CheckoutScreenContent holds a Koin Scope, and its composable renderCheckout delegates to renderCheckoutFromScope from the checkout view package, passing the scope in as a named parameter. The doc comment says everything rendered is resolved through the held scope, so the scope really is the receiver of this call, not an ordinary input. I want the checkout view to be a Scope-receiver composable, CheckoutComposeView, so renderCheckout just becomes scope.CheckoutComposeView() and the import changes to match.

This class stays a thin holder that must be called from composition. The real work is in the checkout view file, which still needs to turn the old function into the extension and check that it resolves its dependencies from the receiver exactly as before. Any other callers of renderCheckoutFromScope probably need updating too. A test should confirm that rendering through this holder still shows the checkout UI with dependencies taken from the given scope.